In two response handlers, the "msg" value read from the server's JSON reply is stored in a temporary called ContactNumber before being assigned to restdata or restdata1. The name is misleading, since the value is a status message, not a contact number. The code should read plainly, with no change in behaviour.

Both loops fetch each JSONObject from mainArray and call getString("msg"). The result goes into a local named ContactNumber, which is copied straight into restdata, or restdata1 in the second handler. That string is then checked for "Sucessfully". The local is used only for that single copy. Its name implies a phone number, which confuses anyone reading the success check. Renaming it would still leave a pointless extra variable, so I'll assign getString("msg") directly to restdata and restdata1.

Behaviour is unchanged. getString still throws on a missing key exactly as before, and the contains check and the branches after it stay the same. The redundant new JSONObject() before the cast also stays for now. A test should confirm that a response whose msg contains "Sucessfully" still takes the success branch in both handlers, and that any other msg does not.